When a hot-splash app open ad fails to display, the full-screen cover view stays on screen and blocks the app. Also, after re-initializing the splash with a new context, the manager keeps reusing the cover view built from the first context. Both should be fixed so the overlay is dismissed on failure and always tied to the current context.

The AppOpenAdManager shows a full-screen view while a hot-splash ad is presented. When the ad fails to display, onAdDisplayFailed only logs and requeues a fresh load through mHandler and loadHotSplashRunnable. It never tears down the overlay, so the user is probably left staring at a cover with no ad behind it. The fix is to call removeFullScreenView() at the start of that callback, before the reload, since a display failure means nothing will ever trigger the normal dismiss path.

The second problem is getFullScreenView(). It lazily creates fullScreenViewUtil once and caches it forever, using whatever mContext was current at first use. After initSplash sets a new mContext, likely a different activity, the stale view would still target the old context. I could rebuild the view on every call, but keeping the lazy caching and just clearing fullScreenViewUtil when initSplash assigns mContext is simpler, and the javadoc needs updating to match. One thing still needs a look: whether a view that is currently showing is left attached when initSplash drops the reference. A test should check that the overlay is gone after a display failure and that the view is rebuilt against the new context after re-init.